The manager onboarding fragment no longer builds against the current shared helpers and response models. Its imports, the recommended-leagues accessor, the error toast call and the icon helper call all use older forms. It needs to compile again with no change in behaviour. Recommended leagues must still show when present and be hidden when the list is null or empty. Errors must still show a toast, and each menu item must keep its start icon.

Today the fragment imports Success from extensions. It reads leagues through data.getLeagues(), calls showErrorToast(context, error) as a free function, and passes iconRes = item.drawable by name to setCompoundStartIcon. The sibling fragments are being brought in line the same way. One moves its Success import from util to app.activity2. Another switches to the renamed binding fields and DatastoreHelper accessor. So the cause is probably a broader reshaping of shared code. Success now appears to live in app.activity2 next to ErrorResult and LoadResult. RecommendedLeaguesResponse seems to expose leagues as a Kotlin property. showErrorToast seems to be a Context extension. The icon helper's parameter is probably no longer called iconRes, so I pass the drawable positionally rather than guess the new name. I should confirm each of these signatures before editing.

I only adapt the call sites and keep the logic as it is. The adapter is attached either way. A null or empty leagues list still goes to hideRecommendedLeagues, and any other result also hides the section. The toast still uses the context of scrollRoot, and textColor stays optional. A test should check three things: the section is hidden for null and for empty lists, items reach the adapter when the list is non-empty, and an ErrorResult shows a toast.